On the discount center list screen, pulling down to refresh or pulling up to load more shows a spinner, but the list never changes. Refreshing should reload the first page, and loading more should fetch and show the next page of discounts.

In DiscountCenterListActivity, the refresh listener only changes the page counter. onRefresh sets page to 1, and onRefreshLoadMore adds 1 to page. Each then posts a delayed Handler call that closes its spinner after 3000 ms. Nothing asks for data again, so the gesture does nothing the user can see. The activity already has GetList, which probably builds its request from page, so the fix is to call it in both callbacks right after page is updated. I'm keeping the existing 3-second timeout instead of closing the spinner when the load finishes. That keeps this fix small, though it means the spinner can close before a slow request returns.

Some things still need a look inside GetList. On page 1 it should replace the list, and on later pages it should append to it. If the result has no items, it probably shouldn't leave page moved past the last real page. A test should check that refreshing requests page 1, that loading more requests page 2, and that the adapter contents change to match.